The BL code in this file picks other forms with bare numbers: getVoBL(30021) for the query view and getVoBL(66002) for the purpose definitions. A reader can't tell which form a number means, and a typo or a renumbered form fails silently. These lookups should name their target form, the same way the rest of the codebase does when it reaches for form ids.

UcelBLImpl looks up two sibling BLs by raw form id. The query-view BL that runs the "VOs without a purpose" query is fetched with bl.getVoBL(30021). The purpose-definition BL in getDefiniceUcelBL() is fetched with getVoBL(66002). The same 66002 literal also shows up in MistUrcBLImpl, KontaktBLImpl, AdresarBLImpl, UcelXmlHelper and GdprUtil. Two of those files also hard-code 66001 for the purpose form (GdprUtil) and 66005 for the purpose log (UcelXmlHelper). I'm replacing each literal with the named id from UctoFormConstants, which is DOTAZY_VIEW_ID and DEFINICE_UCELU_ID here, and adding the import.

The other option is a local private constant in each class. That would still scatter the mapping across files and let copies drift, so one shared constants class is better. The main thing to get right is that every constant holds exactly the old number: 30021 for the query view and 66002 for the purpose definition. Otherwise the casts to DotazViewBLImpl or DefiniceUceluBLImpl will fail at runtime. Behaviour should not change otherwise. A quick test that resolves getDefiniceUcelBL() and the query-view BL and checks their concrete types would pin this down.